Folder lists can silently drop videos. For some folder sizes the last video never appears because the ad-slot layout runs out of rows. Renaming is also broken for files with no extension. The rename dialog can crash while prefilling the name. If it gets past that, the saved file can end up with the old name tacked on as a fake extension. On some devices, opening a file's options menu can crash the app. The wanted outcome: every file is listed, extension-less files rename cleanly, and the options menu always opens, with icons where the platform allows.

`setFolders` and `setFolderVideos` build a flat list where every position with `x % 16 == 0` is an ad slot. Every other position maps to item `x - (x / 16 + 1)`. The loop runs over `0..(n + n / 16)` inclusive. The number of item slots in that range is N minus N/16, where N is the upper bound. That does not always equal n. With 31 items the bound is 32, so positions 0, 16 and 32 are all ads and only 30 items fit. The last video is quietly lost. Each block of 16 slots holds 15 items, so the ad count has to follow n / 15. Write n as 15k + r with r below 15. The bound becomes 16k + r, which gives exactly k + 1 ad positions and n item positions. Every index stays in range and nothing is dropped. When r is 0 a trailing ad slot appears, which I accept.

For renaming, the dialog prefills with `video.name.subSequence(0, lastIndexOf("."))`. A name without a dot makes that `subSequence(0, -1)`, which throws. `getFileExtension` has the same weakness: `substring(lastIndexOf(".") + 1)` returns the whole name when there is no dot. The rename then builds "$name.$fileExtension" and appends the old name as an extension. I'll switch to `substringBeforeLast(".")` for the prefill and `substringAfterLast(".", "")` for the extension. Both return sensible values when there is no dot. The rename target should then be just `name` when the extension is empty. The existing try/catch in `getFileExtension` can stay; it no longer matters.

The options menu reaches into `PopupMenu` by reflection, reading `mPopup` and calling `setForceShowIcon`. Any exception there, for example a missing field or a refused access, currently escapes from the click handler. That handler is the video view holder's `onClick`. The icons are only cosmetic, so I'll wrap the reflection in a try/catch that swallows the failure and still inflates and shows the menu. I could drop the reflection entirely, but that loses icons on devices where it works today.

The same patterns appear in the other adapters: videos, audio and playlists. They need matching fixes so behaviour is consistent. That means the ad-count divisor, extension handling, the rename target, and guarding the popup reflection. A test should cover the list builder for sizes such as 0, 15, 16, 30, 31 and 45. It should assert that every input item appears exactly once and that no index goes out of bounds. It should also check prefill and extension results for names like "clip.mp4", "a.b.mkv" and "noext".